On phones, the newspaper reader never recognises the open issue as the latest one, because it only consults the tablet navigation panel. Also, opening the radio screen from an issue needs it to locate that issue by both its cid and its date.

In the isLatestIssue callback I read navigationPanel and pass its item (service plus cid) to the latest-issues repository. On phones there is no tablet panel, so navigationPanel is probably null there. That means the check can never succeed, even though the calendar lives in inDrawerNavigationPanel. Falling back to the drawer panel when the tablet panel is null is the smallest fix. It keeps the tablet path as it is and covers phones without adding another branch to the repository lookup. If both panels are null, the existing handling after this point has to cope, and I should confirm it does.

For the radio replay bundle, the radio screen matches issues by cid and a yyyyMMdd date. So I add an issue_date string formatted with Locale.US, which keeps the digits ASCII whatever the device locale is. The receiving screen has to read that key, and that change still needs doing. A test should cover the phone case where navigationPanel is null and should check the date format.